PlaybackCoroutine, like its sibling coroutines, declares every piece of captured UI state with the opaque types c0.c0_2 and c0.i0_2. Nobody reading it can tell what those holders are, and code that builds the coroutine from ordinary Compose state has to line up with those unclear types. The state fields, the constructor and the continuation copy should all be declared with the Compose runtime's public mutable-state types, so the intent is obvious, callers can pass their state holders directly, and this class matches the other playback coroutines. Behaviour must stay the same.

Right now PlaybackCoroutine keeps ten captured references besides the player and repository. Eight of them (urlState, positionState, durationState, titleState, errorState, loadingState, retryState, closeState) are typed c0.c0_2, and playbackState is typed c0.i0_2. The constructor takes the same types in the same order. The override o(completion, value) copies retryState and closeState into locals and builds a new PlaybackCoroutine from every field. The names c0.c0_2 and c0.i0_2 are unclear. From how they are used, they are probably the general mutable state holder and the int-specialised one, so the fix is to say that in the types.

I will type the general holders as androidx.compose.runtime.MutableState and playbackState as androidx.compose.runtime.MutableIntState. I will keep the mapping one-to-one: whatever was i0_2 becomes MutableIntState, and whatever was c0_2 becomes MutableState. I will not switch to something looser like Object or a common State supertype. That would push casts into the body and give up the int-specialised access the current split probably exists for. I will use fully qualified names so the import list is not affected.

The field order and the argument order in o do not change. The comment there says that o has to forward every field, because anything left out would be missing in the instance that actually runs. So I will make sure the locals retryState and closeState change type together with the fields, and that no argument moves position. The same retyping has to happen in LoadStreamCoroutine, PendingTrackStarter and PlaybackSourceObserver. Note that in LoadStreamCoroutine, playbackState is a general holder, not an int one, so each class has to follow its own current split. Every call site that constructs these coroutines must now pass values of the new types. The invokeSuspend body may read from or write to these fields through old method names or casts, and that still needs a look so every access matches the new interfaces.

A test should build a PlaybackCoroutine from real mutableStateOf and mutableIntStateOf holders, call o with a fresh continuation, and assert that every field of the copy is the same reference as in the original, with special attention to retryState and closeState. A second check should run the coroutine with a URL in urlState and confirm that loadAndPlay is reached and the loading and error states update the same way they do today.